On the video record screen, if the recorded or attached video cannot be prepared for playback, pressing the record/play button still tries to drive the player. The result is a crash or silent misbehaviour. If the recorder fails to prepare, the screen stays open but cannot record. Both failures should instead give the user a clear message: tell them the video can't be played, and tell them the camera can't record and leave the screen.

Right now the surface callback calls mediaPlayer.prepare(). On an exception it only prints the stack trace and returns, so the player stays unprepared. Nothing records that. The record button handler in playback mode (isAddVideo) then hides firstFrameView and calls mediaPlayer.isPlaying() and start/pause on a player that is in the wrong state, which MediaPlayer rejects. I'll track a playerPrepared field, set it only after prepare() returns, and have the click handler check it first. If it is false, the handler shows the existing parse_video_err toast and breaks out before touching the first-frame view or the player. I'm using a flag rather than catching IllegalStateException around each player call so that the failure is handled in one place and the UI doesn't change state (the first frame stays visible). The audio record activity has the same pattern, so it gets the same guard. There it simply returns, since it has no matching message.

The recorder side is separate. When mediaRecorder.prepare() fails, the exception is only logged, and a later start would fail too. The screen can't do anything useful after that, so I'll show msg_camera_video_bug and finish(). A test should fail prepare for both player and recorder and check the toast, that no player calls are made, and that the activity finishes.